In the circle settings screen, renaming a circle updates the name label right away, even before the server answers. The server's reply is only printed. If the rename fails, the screen keeps showing a name the server never accepted, and the user is not told. The label should go back to the previous name and the user should see why the rename failed. Separately, the member grid should not be cleared from a background thread while it is loading.

Right now the rename dialog dismisses itself, sets tv_groupName to the new text, and starts an AsyncTask. Its onPostExecute only prints the result. I keep the early label change so the rename feels instant. Before changing the label I save its current text. In onPostExecute I read the first element of the "protocol" array. Unless its "ret" equals 1, I restore the saved name and show a toast. The toast uses the server's "desc" whenever the first element exists, and a generic failure message when the result, the array, or its first element is missing. A null result, such as a network failure, then counts as a failure instead of throwing. I use optJSONArray and optJSONObject so that a badly shaped reply takes the same path.

The member loader calls members.clear() inside doInBackground. That changes the list behind the adapter from a worker thread. I move the clear into onPostExecute and call membersAdapter.notifyDataSetChanged() right after, so the grid sees the emptied list on the UI thread. On a null result the grid still ends up empty, just as the nearby comment says. A side effect is that old members stay visible until the response arrives, which is probably fine.

A test should cover three rename cases: ret 1 keeps the new name, ret not 1 restores the old name and shows desc, and a null result restores the old name and shows the generic message. For members, it should check that the clear happens on the main thread.